The Bluetooth connection code is hard to read because several names mislead or are simply wrong. In the BLE class, the flag that records whether the UART characteristic was found has a joke name. The connect method is misspelled with three n's. In the chunked write routine, a variable called mtu actually holds the number of bytes still to send. The device-search screen uses throwaway names like dd and id for BluetoothDevice objects. I want these renamed to say what they mean, with no change in behaviour, so the next person reading or debugging the connection flow is not misled.

Right now Ble_BT's service-discovery callback walks every GATT service and characteristic, sets a boolean named pookie when a characteristic name equals "--", and breaks out of both loops at the first match. If the flag stays false it logs and returns, so ACTION_SERVICES_DISCOVERED is never broadcast. The name tells a reader nothing, so I am renaming it to found. The private connnect method is called only from run() in this class, so I fix the spelling at its declaration and at that call. Because it is private, nothing outside the class should break. A quick search for the misspelling elsewhere in the project is still worth doing.

writeRXCharacteristic is the one that actively misleads. mtu starts at value.length and is decremented by each chunk size, where a chunk is min(mtu, 20). It is a remaining-byte counter, while the real ATT MTU of 23 shows up only in the comment. I am renaming it to remaining and trimming the doc comment that had to explain the bad name. I am keeping the worked example of 45 bytes sent as 20, 20, 5. The loop condition, the 20-byte cap and the offset arithmetic stay exactly as they are. A zero-length array still sends nothing.

In SearchBtDevices, dd and id become device in the click handler, in notifyLeList, and in the widget-building loop, including the arguments passed to the Ble_BT and ClassicBT constructors. These are all locals or parameters, so each rename stays within one scope. I also need to check that device does not shadow a field or collide with another local in the same method. Since nothing should behave differently, the check is that the project builds and existing behaviour holds. A chunking test that feeds 45 bytes and expects writes of 20, 20 and 5 would pin down the one piece of real logic touched.